The search results screen, like several other activities, refers to its request parameter types through imports that are unclear and inconsistent from file to file. The list element type and the pair constructor come from packages such as param, params, net, http, message and request, which probably do not resolve to one real type, so the screens fail to build and cannot share parameter lists with the API client. Every activity should use one standard name/value pair type for its request parameters. The keys and values each screen sends to the server must stay the same.

Right now SearchResultActivity declares params as an ArrayList of NameValue, imported from param, but fills it with new NameValuePair objects imported from message. These are two different names that are supposed to describe one concept, and the package paths make no sense. MainPointActivity, PeopleActivity, PdfViewActivity and IntroActivity have the same pattern, each with its own mix of packages. Because the element type and the constructed type differ, the add calls probably do not type-check, and apiClient.searchPeople cannot get a consistent list type.

I'm going to use Apache's org.apache.http.NameValuePair as the element type and org.apache.http.message.BasicNameValuePair as the concrete class. The existing code already separates a type-like name for the list from a constructible pair name, and that matches Apache's interface and implementation pair. I'm not inventing a project-local pair class, because that would leave the API client's signatures mismatched in a new way. Every screen gets the same two imports, so a list built in one place fits any ServerApi method. I still need to confirm that the ServerApi methods such as searchPeople take a list of org.apache.http.NameValuePair. I also need to check that the build config makes the Apache HTTP classes available on the targeted Android versions. The fix is mechanical, but it has to cover every file that used the old names, including the ones not yet converted.

The behaviour must not change. In the first search request the params field is still cleared and then refilled with user_id (0 when none is stored), locale, language and sex, in that order. fetchUsers still adds next from nextPage after those four. The sex value still goes through String.valueOf, so a null would still be sent as the text "null". locale or language may be null. BasicNameValuePair probably accepts a null value, but I'll check how the client encodes one.

A test should pin down the list passed to searchPeople. For the first search it should hold exactly user_id, locale, language and sex with the expected string values. For fetchUsers it should hold those four plus next matching nextPage. Because params is cleared first, repeated calls must not pile up duplicate entries.